Our presenters, and at least one fragment, choose their RxJava threads through helpers with unclear names, such as nc.a_2.a() and id.a_2.b(). Nobody reading DevicePresenter or the list presenters can tell which thread a request runs on or where its callback lands without tracing those helpers. This makes threading bugs hard to spot in review and hard to control in tests. Every subscription that currently uses these helpers should name the standard main-thread, IO and computation schedulers directly. Each request must behave as it does today: network work off the main thread, and results delivered on the UI thread.

Every request method in DevicePresenter has the same shape. It calls view.showProgress(), sometimes after dataSource.setDevice(device). It then takes an observable from dataSource and chains .G(nc.a_2.a()), .U(id.a_2.b()) and .V(some observer), and stores the result in subscription. The same chain shows up in VendorBillingSchedulerPresenter, PointsReportPresenter, DriverListPresenter, GeofenceListPresenter, CalendarPresenter, AttributePresenter, SendCommandPresenter, DeviceShiftPresenter and the vendor transaction presenters. AttributeEditorFragment is slightly different. It builds i_2.E(attributes) with .U(id.a_2.a()) ahead of .v(this::prepareParsers), and puts .G(nc.a_2.a()) ahead of .Q(...) so that onParsersLoaded runs on that scheduler.

The problem is readability and control, not a wrong result. The names nc.a_2 and id.a_2 say nothing about threads. From how they are used, G is probably observeOn and U probably subscribeOn. In that case nc.a_2.a() is the Android main thread, id.a_2.b() is the IO scheduler, and id.a_2.a() is the computation scheduler. Before I replace anything I want to open those helpers and confirm this mapping. The fragment matters most here, because parsing there moves to computation, not IO. If a helper turns out to wrap something unusual, such as a custom executor, a straight swap would change behaviour, and I would need to rethink.

I could introduce a small project-level scheduler provider, injected into every presenter. That would be more testable, but it means new constructor parameters and touches every caller. The chains already accept scheduler values inline, so the smallest change that makes the code readable is to call AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation() directly, with imports from io.reactivex.android.schedulers and io.reactivex.schedulers. The operator names G, U and V stay exactly as they are. Only the arguments change, so subscription order, observers and the showProgress calls stay the same, including the hideProgress call in PointsReportPresenter and SendCommandPresenter.

The same two-line change repeats in saveDevice, deleteExpiredDevices, the device-details paths, updateDeviceAttributes, extendExpiration, shareLiveLocation, the parkingMode fetch, deleteDevice, updateDevice, updateAccumulators, updateFuelReadings and changeOwner. Some presenters write G and U on one line, so I'll keep each file's layout. The RxAndroid and RxJava 2 artifacts need to be resolvable at compile time, so I still need to check the build configuration. I also need to search for any remaining callers of nc.a_2 and id.a_2 in files not yet covered, since more presenters probably use them. I'll leave the helpers in place until nothing references them.

One edge case: if some code currently overrides a helper to force synchronous execution, for example a test that swaps nc.a_2, that override stops having any effect. I need to find any such hooks and point them at RxJavaPlugins and RxAndroidPlugins instead. Those plugin hooks are also the real gain here. Once the standard schedulers are called directly, tests can install trampoline handlers and run presenters synchronously.

A test should pin down the threading contract rather than the helpers. With the IO scheduler replaced by a recording or trampoline scheduler, and the main thread replaced by trampoline, calling deleteDevice or changeOwner should subscribe on the IO substitute and deliver to the observer synchronously, with showProgress called first. For AttributeEditorFragment, prepareParsers should run on the computation substitute, and onParsersLoaded should run on the main-thread substitute.